When a handler value declared as a handler type is serialized through the shared Gson adapters, its fields never reach the JSON. Nothing is written, so props never reach the screens that read them. Handlers should serialize as they deserialize.

The factory in CommonTypeAdapter returns a BaseHandlerTypeAdapter for handler types, built with the delegate from gson.getDelegateAdapter(this, type). That adapter handles reading, but on the write side it writes nothing. So any handler value passed through this Gson serializes empty. Code that reads its fields back, such as the component props a screen is opened with, then gets nothing.

I keep BaseHandlerTypeAdapter as the reader. I wrap it in a small TypeAdapter<T> whose write goes to the delegate, which already knows the concrete fields, and whose read goes to the existing reader. Changing BaseHandlerTypeAdapter itself would affect every Gson that registers it directly, and that still needs a look. The delegate skips this factory, so writing does not recurse back into it. A test should open each sample screen from the "More" feed and check that its component and props arrive.